The trip info cycling code calls the same things by different names. The click listener holds its trip array as "tripViewModels" and takes the constructor argument as "tripInfoDataArr". The animation listeners reach the running animator through an "animatorSet" alias instead of "cycleAnimator". Settle on one clear name for each.

Today TripCycleClickListener stores its array of TripInfoDataHolder under the field name tripViewModels, although these are data holders and not view models. The constructor parameter is the unclear tripInfoDataArr. On each click, onClick advances tripInfoView.currentTripIndex modulo 3 and indexes into that array. It also reads tripInfoView.cycleAnimator directly. Meanwhile ClearTripViewListener clears the running animation through an extension property, animatorSet, that only forwards to cycleAnimator. So one concept has two names across the feature. I'm renaming the field and parameter to trips. I'm also deleting the forwarding extension rather than renaming it, so everything writes cycleAnimator directly. Keeping a wrapper would just preserve the split.

This is a pure rename, and the modulo-3 wrap and the cancel-before-restart logic stay untouched. The field is public, so any other reader of tripViewModels needs updating. Every use of the animatorSet extension also has to move to cycleAnimator, including any other animation listeners. The AnimatorSet import in ClearTripViewListener becomes unused and goes. A test should check that repeated clicks cycle through all three trips. It should also check that the clear listener's onAnimationEnd leaves cycleAnimator null.